In the video playback screen, the two extras read from the launching intent are stored in variables named value1 and value2. Those names hide that one is the folder path and the other is the file name. Give them names that say what they hold, so the URI-building code reads clearly and is easier to maintain.

Right now the activity pulls "path" and "itemValue" out of the intent extras into value1 and value2. It then joins them with a "/" in two places: once for videoView.setVideoURI and once for vidUri. The comment already explains that the first is a folder and the second a file name, but the variable names don't carry that. I'll rename them to folderPath and fileName. The extra keys stay the same, so whatever starts this activity is unaffected.

This is a pure rename. Both concatenation sites have to change together, and the joined string stays exactly folder plus "/" plus file. I'm not going to fold the duplicated Uri.parse into one shared value, and I won't touch the double lookup of the same VideoView either. Either of those would change structure, not just naming. Since behaviour shouldn't move, a test would only need to check that a given path and name still produce the same URI, for example "…/Videos" and "a.mp4" giving "…/Videos/a.mp4".